Three request methods in CommonRequestUtil call the relieve-match listener's onSuccess only when a response succeeds. When the response fails or comes back without the expected data, nothing is reported, so callers wait forever. Every such failure should reach the listener's error path instead.

In each of the three response callbacks, the success method checks the result through nested conditions. Only when all of them pass does it reach relieveMatchListener.onSuccess (in one case with sayHello.getMatchUser()). If any check fails, control falls off the end of the method. The listener never hears back, and any loading state or pending UI on the caller side probably stays stuck.

The simplest fix that keeps the existing nesting is to return right after the success path and, at the end of the method, call the callback's own onError(null, null, i). Routing through onError, rather than calling the listener directly, reuses whatever error handling that override already does, so the listener's failure handling stays in one place. I still need to check that onError tolerates null arguments and uses the status value i sensibly. A test should feed each callback a failing or incomplete response and assert that the listener's error callback fires exactly once and onSuccess does not.